In the recharge API interface, the request parameters of `loadRecharge` and `appOperate` are named `baseRespBean` even though they carry a `BaseReqBean` request body. The names mislead readers into thinking they hold responses. The parameters should read as requests, matching the request type.

Today `applyRecharge` names its request body `baseBean`, while `loadRecharge` and `appOperate` name theirs `baseRespBean`. All three are typed `BaseReqBean`, so that name suggests a response object where there is none. The name only needs to change in these two methods to match the type.

Retrofit builds the body from the `@Body` annotation and the parameter type, not the parameter name. The `@POST` paths "rechargeMoudle/rechargeLoading" and "applicationMoudle/appOper" stay as they are, as do the return types. So renaming to `baseReqBean` should not change any request, and callers pass arguments by position, so they need no edits. I'm leaving the misspelled path segments like "Moudle" alone, since those are server routes. A nearby cleanup renames a signing variable to `signText`, and other files probably get similar renames. There is no behaviour to pin with a new test; a successful compile is enough.